On a tag's profile page, the shouts under the tag cannot be bookmarked, though shouts elsewhere in the app can. A logged-in user should be able to bookmark or unbookmark each listed shout right there, and see its current bookmark state. Logged-out users should see no bookmark control.

Today ShoutAdapterItem in ProfileAdapterItems holds only the Shout, so the view holder has nothing to bind beyond the title. To show a bookmark toggle, each item has to carry two things: a stream of the shout's current bookmark state, and somewhere to send toggles. I'm modelling these as an Observable<Boolean> and an Observer<Pair<String, Boolean>> keyed by shout id. That matches how the other rows in this adapter pass observers around, rather than handing the item a DAO or a callback interface. Both are @Nullable. I keep the one-argument constructor, which delegates with nulls, so existing callers compile and logged-out or non-bookmarkable cases stay simple.

The presenter builds the full item only when the user is logged in. It uses BookmarksDao.getBookmarkForShout and the ShoutItemBookmarkHelper observer, so its constructor and the module need BookmarksDao and BookmarkHelper. The view holder hides the checkbox when the observable is null. Because it is recycled, it unsubscribes the previous subscription before each bind. The layout probably needs a profile_shout_bookmark checkbox. A Robolectric test should sign in, open a tag profile, tap a shout's bookmark, and check both the stored "bookmarked_by" entry and the checkbox state.